The mailbox screen should offer something above the message list. While a rewarded video is available it should show that video, and otherwise an invite. Today the mailbox shows only messages, so a player who opens it has no quick way to earn energy there.

The mailbox scene is getting an "offer" composite tagged genName:MailOfferScreen, and MailboxScreen will fetch it through PopupManager.loadResource as a MailOfferScreen. As far as I can tell, O2DGroupClassMapping is the list the scene loader uses to turn a genName into a concrete group class. NotificationItemView and the other mailbox pieces are already registered there; MailOfferScreen is not. Without an entry the offer node would probably load as a plain group, and the typed get() in the screen's constructor would fail or hand back the wrong thing. So I register the class in this list rather than building the row by hand in MailboxScreen, which keeps it consistent with how every other generated view is wired. I'm placing it next to NotificationItemView because the two belong together. The order in the list probably doesn't matter, but I should confirm that.

The screen side changes in the same step. MailboxScreen takes the offer reference, refreshes the list when CooldownPolicy signals VideoAdBase.availabilityChangedAction, and handles the rewarded notice. MailboxSyncTest's mailboxScenes gains an offer composite with login, watch_button, install_button, offer_icon, energy_icon and its labels. A test should load the mailbox from those scenes and check that the offer really comes back as a MailOfferScreen. It should also check that the row switches between video and invite as availability changes.